The model class for one row of the sport table is called DeviceState. It really holds a finished sport session: steps, calories, distance, duration, route, timestamp and the date and week keys. Anyone reading the weekly summary, the daily summary, the history list or the database helper is misled into thinking these are readings of the device's state. Please give the class a name that says it is a sport record, and use that name everywhere it is mapped, cast or described. The app's behaviour must not change; this is about making the code readable.

In the weekly summary, the four lists come from weekDbHelper.querySportByWeek for the current week keys. An iterator drops any row whose getTimestamp() is earlier than fourWeeksAgo.getTime(). Each week's steps and calories are then summed by casting every element of the raw ArrayList to DeviceState and calling getSteps() or getCalories(). A comment also says the weekly figures are sums over "DeviceState rows". The model is the same one SportDbHelper builds column by column from veldetor_sport_table: sport_steps, sport_calories, sport_distance, sport_howlong, sport_data as the route, and so on. None of that is device state. The name is simply wrong for what the object carries.

The fix I want is a straight rename of the type to SportRecord, applied wherever it is used. I considered two other options. One is to leave DeviceState in place and add a thin subclass or wrapper with the better name. That would leave two names for one concept, and the casts in the fragments would still compile against either, so the confusion would stay. The other is to switch the raw ArrayList fields and the querySport methods to generic lists, which would remove the casts altogether. The casts suggest that cleanup, but it touches return types and every caller, so I keep it separate. The rename alone is mechanical and easy to review.

In this fragment, that means swapping the model import for the new class. It also means changing the cast in the timestamp filter and in all eight summing loops: four for steps and four for calories. The explanatory comment about the weekly step figure gets the new name too. The Record import stays as it is, because it is a different model. The arithmetic, the fourWeeksAgo cutoff and the way stepSumWeekFourTotal is copied inside the week-four calorie loop all stay exactly as they are. I am not changing any of the logic here.

Other places have to move together, or the build breaks. SportDbHelper constructs the object in querySportByDate, and probably in the week query as well. Its local variables and javadoc should read sportRecord and sportRecords so the mapping code reads naturally. SportHistoryFragment sums distance, steps, calories and duration through the same cast. SummaryFragment casts the per-day lists, and its fields are worth renaming from dayStates to dayRecords to match. The model class file itself has to be renamed along with its package reference. I still need to search for any remaining references, for example in RecordAdapter, SportfinishActivity or code that inserts rows, since a missed cast would fail only at compile time. A string use, such as reflection or serialized class names, would fail only at runtime.

I see few edge cases for a rename, but two are worth noting. querySportByDate returns null when the cursor is null and an empty list when nothing matches. Callers such as SummaryFragment call size() without a null check. None of that changes. The setters map the same columns, so the values read back are identical. The sport_week_flag fallback to 0 when the column index is -1 also stays.

For verification, the project has to compile with no remaining DeviceState references. A test should insert a few rows into the sport table and read them back through querySportByDate and querySportByWeek. It should check that each element is the new type and that steps, calories, distance, duration and timestamp match what was stored. A weekly-summary check should confirm that rows older than four weeks are still dropped and that the per-week sums are the same before and after the rename.